Calls made through the suspending language server wrapper can reach the underlying lsp4j server out of order. By default each call is dispatched onto the IO pool, where two calls can run in parallel. LSP depends on ordering, for example didOpen before didChange before completion, so a wrapped server should see calls in the order they are made unless a caller deliberately picks another dispatcher.

LanguageServerAdapter currently defaults its dispatcher to Dispatchers.IO and passes it to AbstractSuspendingService, which runs each blocking delegate call on it. IO is a wide pool, so two suspend calls made back to back can land on different threads. The second can then reach the lsp4j server first. For text synchronization notifications that corrupts document state. Dispatchers.IO.limitedParallelism(1) keeps the work on the IO pool, which suits blocking calls, but runs one task at a time, and I expect tasks to start in the order they are submitted.

A single-threaded executor would also serialize calls, but it owns a thread that someone has to shut down. The limited view does not. Callers that pass their own dispatcher still get the old behaviour. The KDoc needs updating to match.

One trade-off: a slow blocking request now holds up everything queued behind it.

LanguageClientAdapter has the same problem with its notify path. It should get the same default, and its comment about notifications finishing out of order should be rewritten.

A test should send a series of notifications through the default adapter to a delegate that records arrival order. It should assert that the recorded order matches the send order and that no two calls ever overlap.